When more than one Glider is in use, every Category reports possible children built for whichever glider asked first. Categories of any other glider get child descriptors tied to the wrong glider. Each Category should offer possible children that belong to its own glider.

Right now possibleChildren is a static list that gets built once, the first time it is found to be null. It is made from getGlider() of the calling instance and then reused for every Category. So any Category under a second Glider gets PossibleChild objects pointing at the first glider. I want to keep the static cache, since the common case is a single glider, but record which glider built it. I'll rebuild the list when the current instance's glider is a different object, compared by identity. I'll also call getGlider() once and reuse the result. A per-instance or per-glider map would be more thorough. Still, a single remembered glider fixes the wrong-glider problem with the least change.

The access stays unsynchronized, as the existing comment already admits. Two threads with different gliders can now race. One may assign possibleChildrenGlider while the other's list is the one left in possibleChildren, so the pair can disagree. That needs a look, or at least the comment should say so. Alternating between gliders also means rebuilding on every switch. A test should create Categories under two gliders and check that each one's PossibleChild entries carry its own glider, including when the first glider is asked again.